Range queries on the data store are scattered across many differently named methods, such as getPoints, queryBetween, queryOrdered and retrieve, plus wrapper helpers. The code should use one consistent range-query call everywhere so that callers behave the same way and the data-access code is easier to maintain.

In the lame-duck cleanup, each enabled upload type is checked for pending data. Today this builds a ParsedGps helper from gallevoDBForLameDuck and sdkConfig once before the loop. It then calls getPoints with the data type, oldSnap + 1, currentTimestamp and a limit of 1, and skips the type when the result is empty. The rest of the project is moving to a single getDataPoints(Class, from, to, limit) call on the store, so this site should follow. I can drop ParsedGps and query the store directly, mapping the data type to its class with DataTypeMapper.toDataClass.

The query still starts at watermark + 1, so the documented boundary stays the same: a point at the watermark counts as uploaded, and a point one millisecond later is pending. I need to confirm that getDataPoints treats both range ends the same way the old helper did. I also need to confirm that the mapper covers every enabled type and does not return null. A test should check this boundary and the skip on an empty result.